When the app is restarted from any screen other than the special-cased one, it relaunches the same screen but leaves the old instance alive, so duplicates pile up in the back stack. Separately, pressed views sometimes stay half-transparent after a touch is cancelled. Both should be fixed.

In the restart helper, the fallback branch takes the current activity's intent, adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it. BROUGHT_TO_FRONT is a flag the system normally sets itself, and it does nothing to clear what is already there. The calling activity is never finished either, so the user ends up with the old screen behind the new one. I want NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the relaunch gets a fresh task, and I want to call finish() on the context after startActivity. That matches the other branch, which already ends with finishAffinity. The intent can be null, and that branch still passes it to startActivity as before, so I leave that path as it is.

In the touch-feedback listener, ACTION_DOWN sets alpha to 0.5 and only ACTION_UP sets it back to 1.0. When a parent steals the gesture, for example a scroll, the view gets ACTION_CANCEL and stays dimmed. I treat CANCEL the same as UP. Tests should check that a restart leaves a single instance of the screen, and that a DOWN followed by CANCEL sets alpha back to 1.0.